The example program shows booting against the stub API server and restoring game state, but it never touches the new membership API. A reader has no runnable sample of creating a member and making it the current one. The example should show that flow end to end and print the resulting current member's id and name.

Right now the example's main flow restores a keyspace, waits for the restore callback, prints the score and stops the server. Members are new, so the example is the natural place to show the typical first step: create a member from a device identity and a profile, then make it current. The example already uses an AtomicReference plus TestHost.waitUntil for callbacks. I reuse that pattern. I capture the created Member in an AtomicReference, and TestHost.await hands it back so I can chain asCurrent().execute().

Setting the current member finishes asynchronously, so I wait until Members.getCurrent() is non-null before printing. Members.getCurrent() swallows exceptions and returns null, so a failure here shows up as a wait that never ends, not as a crash. The print has to come before server.stop(). Only imports for Identity, Member, MemberProfile and Members are needed. The MembersTest suite covers the behaviour itself, so the example only needs to run cleanly.